The frame and session classes that carry data between the SDK and the decoder threads use field names that are unclear or disagree with each other. They are being renamed to clearer names. The video decoder has to follow that renaming so the project still builds and behaves as it does today.

Today the video decoder uses `frame.timestampSec` in two places. It sets it to 0.0 on the end-of-stream marker, and it multiplies it by 1000000.0 and casts to long to get the microsecond pts. It also copies `frame.syncFlag` into its local `syncFlag` before filling the input buffer. The SDK producer now writes `nonBlocking` where it used to write `syncFlag`, with true when `mirrorMode == 1`. Other frame fields are renamed too. So the frame class probably no longer has the old names, and this file stops compiling. I could keep the old fields as aliases, but two names for one value drift apart easily. Following the rename directly is cleaner.

Only the names change here. The EOS marker keeps a zero timestamp and `frameId` 0. The pts math stays the same. The local `syncFlag` keeps its name and still holds the same per-frame flag. The SDK, the audio decoder and the session fields change in the same sweep. Other code that touches these fields still needs a check. A test should confirm three things: the EOS marker still carries timestamp 0, pts equals timestamp times one million, and the flag set by the producer reaches the decoder unchanged.